The video details fragment under the on-demand player still talks to the player view model through loaders it no longer exposes: an asset status loader for likes and loading state, and a fixture request type on the feed loader. The player screen now shares one view model between the activity and this fragment. The fragment needs to use that view model's like manager and fixture feed so that these keep working as they did before: the like button, the liked state of each item, the opta fixture list and the player's loading indicator.

Today the fragment observes playerViewModel.assetStatusLoader.loading to drive setPlayerLoading. When it binds an item, it gets the liked state from assetStatusLoader.getAssetStatus(uuid, entryId). A like toggle calls assetStatusLoader.updateLibrary(uuid, feedId, entryId, flag), where the flag is true when the item is already liked. For request type 2 it posts a FeedLoader.FixtureRequest to feedLoader.fixtureRequest. The shared player view model now types feedLoader as VideoFeedViewModel and holds the likes in an AssetLikeManager named playbackAllowed. The old members are gone, so the fragment has to move to the new ones.

For likes I map straight onto AssetLikeManager. Its setLike now takes (emailId, feedId, assetId, liked): when liked is true it deletes the user's record, and otherwise it saves one with the like set to "1". This matches the old call order and the fragment's toggle. When videoDetails.liked.get() is true it passes true and clears the flag locally. Otherwise it passes false, sets the flag, and logs "videoLike" to analytics. getAssetDetails(emailId, assetId) takes the entry id as the asset id, which is what the fragment already passes, so updateAssetState keeps getting null when the item is not liked.

For the fixture list I post a VideoFeedViewModel.FixtureQuery built from optaFixture to feedLoader.fixtureQuery. The other request types go to contentState and searchVideos as before. The loading indicator now observes playbackAllowed.updateResult. I still need to confirm that this LiveData exists on AssetLikeManager and emits a type that setPlayerLoading accepts. If its meaning differs from the old loading flag, the spinner could stick or never show.

A test should check three things. A tap on an item that is already liked calls setLike with true and the current feedId and entry id, and logs no analytics. A tap on an item that is not liked calls setLike with false and logs "videoLike". Request type 2 puts a FixtureQuery on fixtureQuery. The activity and factory that fill in the shared view model's fields also need a look, so that playbackAllowed and feedLoader are set before the fragment starts observing them.